In SmallPool, the method that lowers currentPoolSize by one when a client is closed is misleadingly named as if it increments the count. Rename it so the name matches what it does, and so readers and callers of closeClient are not misled about pool accounting.

Right now setCurrentPoolSizePlusOne, despite its name, decrements currentPoolSize under the sync TX object and calls notifyAll so waiters can react to freed capacity. Its javadoc already says it "Lowers currentPoolSize by one. Called from closeClient", and the caller after client.freePack() and client.close() plainly means to shrink the pool. So the behaviour is right and only the name is wrong. That is dangerous: someone may assume it increments and call it on client creation, or "fix" the body to add one.

I'll rename it to setCurrentPoolSizeMinusOne and update the call in the close path. I am not touching the body, the locking or the notifyAll. Since the method is protected, subclasses or same-package code might call or override the old name, so I still need to search the project for other references. A test can confirm that closing a client lowers getCurrentPoolSize by exactly one.